The tab header in the DIY theme screen draws its unselected tabs wrong. When one tab (lock screen, launcher or preview) is selected, the two other tabs should both show the normal "ordinary" title background at their own size. At present one of the two unselected tabs often has a missing, stretched or mis-sized background, depending on which tab is active. The header looks broken while switching tabs. Each unselected tab should always show its own correct ordinary background, whichever tab is active.

In the header's selection switch, each case gives the active tab `activateDrawable` and white text, and gives the other two tabs the ordinary text colour. Those two tabs also get the same `ordinaryDrawable` object. For example, with launcher active, `mHeadLockScreenTxtView` and `mHeadPreviewTxtView` are both set to `ordinaryDrawable`. A Drawable instance holds a single set of bounds and a single callback. When two views share one instance, the second view's layout overwrites the bounds the first one set, and only one view gets invalidations. That explains the missing or mis-sized background on one unselected tab.

My fix is to give the second unselected view in each case its own drawable. I load it fresh from resources with `mContext.getResources().getDrawable(R.drawable.diy_theme_head_title_ordinary_bg)`. I assume `ordinaryDrawable` comes from the same resource, but I still need to check that so the look does not change. A fresh `getDrawable` call returns a separate instance, so bounds and callbacks are per view, while the bitmap data can still be shared. That is enough here, because neither view changes colour filters or alpha on the drawable, so `mutate()` is not needed. I also considered loading both ordinary backgrounds fresh, or keeping two cached fields. Changing only the second user in each case is the smallest change that removes the sharing.

`activateDrawable` is used by one view per case, so it can stay shared. However, the view it was set on earlier still holds it when the selection changes. I need to confirm that the new active view is assigned it only after the old view's background is replaced. A manual or UI test should select each of the three tabs in turn and check that both inactive tabs show a correctly sized ordinary background.